The main screen is out of step with the rest of the app. It still reaches footer and ad-row views, the consent flag and the pending-purchase dialog by names the shared code no longer uses. It also drives the navigation drawer, toolbar and scheduled notification work through short, unclear method names instead of the documented library calls. As a result it probably does not build, and it is hard to read and review. The screen should work against the current shared names and standard library calls. Its behaviour must not change: drawer, back handling, ad placement, ad-free hiding and the purchase-pending prompt.

Today MainActivity wires its footer through binding.footerBinding.buyAdFreeButton, rateButton, themeButton, settingsButton and titleText. It places ads into binding.settingRow.adContainer, checks ConsentState.adsAllowed, and imports DialogUtils from a bare support package to call showPurchasePendingDialog. The other screens and adapters being brought in line name the same kinds of views generically. TypeOfKeyActivity uses rowBinding.contentView for its banner and bannerBinding.titleView for its title, and ThemeAdapter uses iconOne, iconTwo, iconThree and titleView. So the generated binding fields this activity expects are probably gone, and it has to follow: iconOne through iconFour for the four footer buttons, titleView for the title and contentView for the ad slot.

The second problem is readability. The drawer, toggle, action bar and work-request calls use names like a, e, C, d, K, u, r and k, and their meaning is unclear. In context they line up with the public API. a(toggle) registers the toggle as a drawer listener, and e() syncs its state. C, d and K check, close and open the START drawer. u(true) and r(true) turn on home-as-up and show-home. k(minutes, MINUTES) on the OneTimeWorkRequest builder sets the initial delay. I'll call addDrawerListener, syncState, isDrawerOpen, closeDrawer, openDrawer, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setInitialDelay by name. The comments already describe exactly that behaviour.

I could keep the old binding field names by adding aliases, or wrap the odd calls in helpers. That would leave two vocabularies alive, and every other screen is moving to the shared names. Updating the call sites directly is simpler and matches what the comments around them already say. I'm not adding any logic; each branch keeps its condition and its target.

The edge cases are the ones the screen already handles, and I want them to stay identical. When consent disallows ads, the ad slot is set to GONE in both onComplete and onResume. When REMOVE_ADS_KEY is true, the footer's first icon is hidden along with navConsent and navAdFree. When IS_FROM_PLAY_STORE is false, that icon and navAdFree are hidden too. The keyboard-height check still picks the medium rectangle above adSizeThreshold and the banner otherwise. Back still closes an open drawer before it opens ExitActivity. The work request is still a fresh enqueue on every call, with nothing replacing an earlier request. The onClick branches compare against IdRes ids such as menuButton and themeButton, not binding field names. I still need to check that iconOne through iconFour map to the same view ids as the buttons they replace, or the click routing breaks quietly.

Other pieces have to agree. ConsentState must expose canRequestAds, and DialogUtils must live in app.support with showPendingPurchaseDialog and showAboutDialog. The footer and setting-row layouts must generate the new field names. Probably other activities that share the footer layout need the same renames, and that still needs a look.

A test should check several things. The screen inflates and the drawer toggles from the menu button. Back with the drawer open only closes it. The first footer icon and the navAdFree entry disappear when REMOVE_ADS_KEY is set or IS_FROM_PLAY_STORE is false. The ad slot is gone when consent is off. The pending-purchase dialog appears only when IS_PURCHASE_PENDING is true. Scheduling the notification work should enqueue a request with the computed initial delay.